The screen for orders waiting to start no longer matches the names the shared phone helper and the HTTP callback now use. It still calls the old dial method and overrides the callback's old response and network-check hooks, so it either fails to build or its overrides are never invoked. It should work as it did before: the shipper and consignee call buttons dial the right number, order details load and display, and the action request shows and dismisses its loading dialog. Sibling order screens are being moved to the same names, and this screen should match them.

Today this activity dials through PhoneUtil.callPhone from both buttons in the call popup. Its two JsonCallback subclasses, one for loading order details and one for the action request, override onResponse and checkNetwork. The sibling confirm screen already dials with PhoneUtil.call, and the unload screen is switching from callPhone to call, so the helper's name is call. I infer that JsonCallback now names its hooks onSuccess and onBefore. The @Override annotations make any mismatch a build error rather than a silent no-op, which is what I want.

The fix is to rename the call sites and override the new hook names. I will keep every method body exactly as it is. I could add local shims with the old names, but that would hide the rename and leave the screen out of step with its siblings. Behaviour has to stay the same. onBefore still checks NetworkUtil.isNetworkAvailable against the activity's own context field and returns the result to HttpManager. In the action request, the LoadingDialog is still created only when that check passes, so onError and onSuccess must still handle progressDialog being null. onSuccess still dismisses the dialog before parsing, so the dialog closes even when the reply fails to parse. The comment that names the response hook needs updating to onSuccess. The empty-string prefix on the phone numbers stays, so a null number is still passed as the text "null".

Other order screens are moving to the same library names, and they need the same treatment. A test should check that both callbacks compile as overrides and are actually invoked. It should also check that a failed network check stops the dialog from appearing, and that both call buttons pass the sender's and receiver's numbers.